The counter registry's API uses misleading names. Callers fetch best times and move counts through a method named as if it returned a "limit", with parameters called moveCount, operation and arg1. Custom-world caches are labelled "premium". Names should describe records, game mode, difficulty and play style so callers read correctly.

In GameSelectScreen the best time and best move count for the current settings come from CounterRegistry.getLimit. It is passed the game mode, world id, image index and difficulty, then 2 for time or 3 for moves. Inside the registry those arguments are named moveCount, operation and arg1, and CounterSet stores them in a table called limits. Custom worlds go in premiumCaches. None of these names match what the values are, so the code is hard to follow.

I am renaming rather than adding aliases. getLimit becomes getRecord, premium becomes custom throughout, and the parameters become gameMode, difficulty and playStyle. Key encoding and lookup behaviour stay the same, so stored data should still decode identically. Every caller has to follow the rename: this screen, the jigsaw screen tests, and SavedStateTest's cache clearing and assertions. Other callers probably exist and still need a look. The tests should pin that records saved under the old scheme read back unchanged through getRecord and getCustomCaches after a save/load cycle.